The `read(String _vName)` method in the Rectif8View class copies view values back into the model. It wraps every `getDouble(...)` and `getBoolean(...)` call in a cast to the type the method already returns. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters warnings across the file and makes the real issues harder to spot. I'd like these assignments written without the pointless casts. Behaviour must stay exactly the same: each model field gets the same value, and the matching change flag is set as it is now.

The `read` method compares the incoming variable name against a fixed set of string literals. When one matches, it assigns the view's value to the matching field on `_model` and sets the paired `__X_canBeChanged__` flag to true. The numeric fields (t, dt, w, van, vbn, vcn, vo, v_AK, Vs, f, Io, vPn, vNn and the six line voltages vab through vcb) are assigned from `getDouble`, each with an explicit `(double)` cast. The flags D1 to D6 and grafica1 to grafica3 are assigned from `getBoolean`, each with an explicit `(boolean)` cast.

Those casts are the only source of the warnings. The casts are probably redundant because `getDouble` returns a double and `getBoolean` returns a boolean. I should confirm those return types in the EjsControl base class before relying on it. If either accessor returned a wrapper type or something wider, removing the cast would change meaning or break compilation. Assuming primitive returns, the cast converts a value to the type it already has, and the compiler emits the same bytecode with or without it.

The fix is to drop the cast on every one of these assignments and change nothing else. I am not rewriting the chain of `if` statements as a switch on the string or as a map lookup, even though the repetitive shape invites that. A restructure would change control flow. Every `if` is tested today, not `else if`, and any reshaping would be a larger change than a warning cleanup justifies. It also would not cover the other generated methods in this class that follow the same pattern. The `__canBeChanged__` flags and their placement stay exactly where they are.

On edge cases, the model field types must match, and this is the one thing that could bite. If any model field were declared as an int or float, the old cast to double would not help anyway, because assigning a double to an int needs a cast to int. So a field that compiles today with a `(double)` cast is already a double or wider. Similarly, the boolean fields must be plain booleans for the current code to compile. With no narrowing involved, removing the casts cannot introduce new compile errors or silent conversions.

Nothing else in the file has to change for this. Other methods may contain the same redundant-cast pattern and would be worth a separate look. Any tool that regenerates this view class would reintroduce the casts. The cleanup only holds for as long as the file is maintained by hand.

A test should call `read` with each variable name after setting a known value in the view. It should check that the model field equals that value and that the matching change flag becomes true. It should also check that an unrecognised name leaves every field and flag untouched. Comparing compiled output before and after would give stronger assurance that behaviour is identical.